The token auth interceptor still targets an HTTP abstraction of its own (HttpInterceptor, HttpRequest, HttpResponse, HttpHeaders), while the networking code around it is moving to OkHttp. The other interceptors and the authenticator already use OkHttp's types and accessors. This interceptor should plug into the OkHttp client directly, with its behaviour kept as it is: attach a fresh id token when needed and retry at most once after a 401 on a token it replaced.

Today TokenAuthInterceptor implements HttpInterceptor and works on HttpRequest, HttpHeaders and HttpResponse. It reads the cached "x-gigya-id_token" header, consults tokenRepository.getDeltaServer(), may attach a fresh token through attachIdToken, proceeds, and retries only when this call replaced the token. Inside attachIdToken the token comes from fetchTokenIfInvalid().b(), an unclear accessor for the first emitted value. The sibling TraceIdInterceptor and TokenAuthenticator are being moved onto okhttp3, with Kotlin property-style accessors such as request.url, response.request and receivedResponseAtMillis. That leaves this class as the one holdout, and it can't be added to an OkHttpClient as written.

I'll make the class implement okhttp3.Interceptor and swap in Request, Response and Headers. I'll call blockingFirst() explicitly, which matches how TokenAuthenticator reads fetchToken(). This is Java, so method calls like request.headers() and chain.proceed(request) still fit OkHttp's Java-facing API, and the control flow can stay as it is. I won't rework the retry logic while swapping types. The header name, the at-most-one-retry rule and the fallback where any fetch or validation failure leaves the request without a new token all stay the same. Other callers of the old Http* types and the client wiring still need a look. Tests should use a mock chain to pin down three things: a request whose token gets replaced and then returns 401 is retried exactly once, a 401 on the caller's own token comes back untouched, and a throwing repository yields the request unchanged.